The image caller-ID screen has several faults. An image file whose name has no dot makes the grid building crash when the caller is known. A decoded image stream is never closed. The repeating callback keeps firing after the screen is closed. Each phone-state broadcast also registers another listener, so one ring can open the screen more than once. These should be fixed so the screen is reliable across calls.

In ViewImage, the loop over the image files strips the extension with substring(0, lastIndexOf(".")). For a name without a dot, lastIndexOf returns -1 and substring throws. I'll keep the whole name when there is no dot, so the endsWith(contactId) filter still applies to it. The InputStream from which BitmapFactory.decodeStream reads is left open. I'll close it right after decoding, before building the thumbnail. An IOException from closing is only logged, because the bitmap is already decoded. The handler reposts runnable every 5000 ms and nothing stops it. I'll add onDestroy, call removeCallbacks there, and then call the superclass.

CallerView builds a new PhoneStateListener on every onReceive, so listeners pile up. I'll keep one static callState and return early once it is set. Tests must reset that static in @Before, because it lives for the whole process. One test should check that a known caller with a dotless file like "a" still gets its tiles. Another should check that a ring after an earlier broadcast starts exactly one activity.